The sizing and layout math in the multi-image grid views is hard to read. Almost every expression wraps each operand in an explicit float cast, even where Java already promotes the value, so the real formulas for item size, measured width and height, and child positions are buried in noise. I want these expressions written plainly, in this view and in its six-column sibling, so they are easy to review and maintain. The measured sizes and child bounds must not change: the worked examples in the comments (833, 243 and 167 px) should still hold.

Today every formula is built from explicit casts. The single-image width is (float) maxSize times 0.7714286F. The four-column item width casts the whole padded span to float and divides by (float) 4. The height casts mItemWidth before dividing by mItemAspectRatio. The measure helpers and onLayout cast desired, row, column, childCount, itemWidth and itemHeight to float, one by one, before combining them with mSpacing. Almost all of these casts are redundant. Each expression already contains a float operand: 0.7714286F, mSpacing * 3.0F, the aspect ratio, or mSpacing itself. Binary numeric promotion widens the int side wherever it meets that float operand. So I can drop the casts and keep only the outer (int) truncation, which decides the final pixel value.

The one place where the arithmetic actually shifts is in the measure helpers. There, (row + 1) * itemHeight, childCount * itemWidth and mColumnCount * itemWidth will be multiplied as ints and added to desired as ints. Only after that does the float spacing term come in. Before, every step ran in float. For pixel-sized values, int arithmetic is exact, and float is exact too below 2^24. Overflow would need absurd view sizes. So the truncated result is the same.

The item-width line is similar. maxSize minus the two paddings is int subtraction in both versions, and subtracting mSpacing * 3.0F turns it into a float before the division by 4. In onLayout, mItemWidth + mSpacing is already float, so column * (mItemWidth + mSpacing) stays in float. One thing I still need to check is that mItemAspectRatio and mSpacing really are float fields. The comparison with 1.0F and the products with 3.0F suggest they are. If mItemAspectRatio were an int, removing the cast on mItemWidth would turn the height calculation into integer division.

Rejecting the other route was easy. I could move the formulas into helper methods, but that would change the structure and not just the readability, so I'll keep each expression in place. The sibling class with the six-column grid has the same casts in its item-size math, its measure helpers and its onLayout, so it gets the same cleanup. Both classes should stay written the same way.

A test should check that nothing moves. It should pin onMeasure results and child bounds for the comment examples: 833 for a single image at 1080, 243 for four columns with 36 px spacing, and 167 for six columns with 15 px spacing. It should also cover a non-integer spacing and a partial last row, where the int products now happen before the float spacing is added.